In the shopping cart, typing just a decimal point into a goods row's count field should not crash the app. The user should be able to replace it with a real number, and the cart should keep that number for the item.

The count EditText in each cart row is probably watched, and on every text change its value is turned into a number and stored in the edit map that getEditGoodsMap exposes. A lone "." is a legal partial entry for a decimal field, but it is not a parseable number, so the conversion probably throws and the activity goes down. The fix probably belongs in the cart's count handling, which still needs a look. It should treat an unparseable interim value as "not yet a number" and skip or hold it rather than fail. I would not reject the keystroke itself, because the user may be midway through typing ".5".

A regression test should reproduce the exact sequence. Open the cart, wait for the 土豆 row, focus its count, set ".", then set "2", and idle the main looper so queued work runs. Then it should assert that the first entry in getEditGoodsMap has getSelectGoodsNumber equal to "2". That proves the app both survived the dot and still records the value typed next.